Activity subclasses each override a differently named setup hook: onCreateActivity, afterCreate, onCreateContent, initContent or initData. They also import UserSession and CurrentFamilyCache from several different packages. Every activity should use the same initialization hook and the same session import, so the screens are consistent and easier to maintain.

LifeCreateRangeActivity extends DataLoadingActivity. It overrides onCreateActivity, calls super, and then runs initViews. It imports UserSession from com.syvovio.common.database.cache. Other activities across the app do the same job under other hook names, and the session classes come from cache, data.cache and data.session packages. That spread probably comes from the base classes drifting apart. I am settling on one hook, onInit(Bundle), and one package, com.syvovio.common.database.session. CurrentFamilyCache becomes a nested type of UserSession there.

For this file, I rename the override to onInit, keep the super call, and leave initViews after it so the ordering stays the same. I also switch the import. DataLoadingActivity and the other base classes have to declare onInit, and every subclass has to move to it together. If one is missed, its old hook stops being called and its setup silently never runs. The base classes should probably keep @Override-checked signatures so that stale names fail to compile. A test should check that this screen's views are initialized on launch.